SegmentedLinearLayout hard-codes Android framework values as raw integers: orientation 0 and a child width of -2. Comments explain them, but readers still have to trust those comments. The code should say what it means through the framework's named values, with identical behaviour, so it is easier to read and review.

The constructor calls setOrientation(0), with a comment saying 0 is HORIZONTAL. In the measuring path, when equal widths don't apply, it resets each child's LinearLayout.LayoutParams width to -2, with a comment saying that is WRAP_CONTENT. Both numbers are correct framework values, so nothing is broken. The problem is that the meaning lives only in comments, which can drift from the code. I'll use LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT and drop the now-redundant comments. I'll keep the nearby comment about spec 0 meaning UNSPECIFIED, because it explains more than a name does.

These constants compile to the same values, so layout behaviour doesn't change. The null check on layoutParams2 stays as it is. The same cleanup applies elsewhere in the codebase: SponsorLayoutTask's layout params and CENTER_HORIZONTAL rule, PivotAnimator's INVISIBLE visibility, and ToolbarActionMode's accessibility event type. There's little to test beyond a check that the orientation stays horizontal and that unequal-width children end up with WRAP_CONTENT widths.